Zooming in the photo translation camera does nothing on cameras that support zoom. The zoom adjustment only runs when the camera reports no smooth-zoom support. Devices that do support zoom should respond to the zoom controls, including the zoom seek bar.

Today `Camera.isZoomUnsupported` returns true when `isSmoothZoomSupported` is false. The zoom step in `PhotoTransFragment` then enters its parameter-changing branch only when that property is true. So the code adjusts zoom on cameras without smooth zoom, even ones with no zoom at all. Cameras that do have smooth zoom fall into the "do nothing" branch. The comment "支持平滑缩放时不做调整" says this was intended, but that is the wrong criterion. Changing `parameters` via `maxZoom` only needs `isZoomSupported`, not smooth zoom.

I'll base the property on `isZoomSupported`, so the name means what it says, and negate the check at each call site. That means the fragment's zoom method and `ZoomSeekListener`, and I'll search the project for any other callers. I'm keeping the property rather than renaming it so those callers stay consistent. A test should cover both cases: a zoom-capable camera without smooth zoom gets its zoom value changed, and a camera without zoom is left alone.